The commit graph's node map now exposes a different set of operations: lookup, insertion, update, verification before a run, and a sorted node listing. The abstract graph builder still calls the old ones, so it no longer fits and likely will not build. It should use the current operations, with the same building behaviour: placeholders pending until named as a parent, and nodes stored only after their parent links.

Today the builder's run method calls `state.nodeMap.reset()` before executing the task. Node building applies changeset data with `applyChangeset`, configures the node, links parents, then writes it back with `store`. Getting or creating a node uses `get` and `put`. The node map's API has moved, as the graph cache and the state classes show: the other callers are switching to `getNode`, `getSortedNodes` and `verify`. So this builder has to switch to `verify`, `getNode`, `addNode` and `updateNode`. The changeset step probably becomes `attachRef` on the shared base class. I keep the call order as it is: configureNode runs again after data is attached, the node is stored only once its parents are linked, and new placeholders still go into `pendingNodes`.

I want to check that `verify` really serves the pre-run role that `reset` did and is not only a check. I also want to check that `updateNode` on a node already added by `addNode` replaces it rather than duplicating it. The comment still names applyChangeset and needs a look. A test should build a commit whose parent first appears as a placeholder. It should then confirm the parent is found by id, is configured once its own data arrives, and appears exactly once in the node listing.